The address look screen can crash with a null pointer during its lifecycle callbacks, on pause, resume or destroy, when the view binding has not been set up. The screen should go through these callbacks and close without crashing, even when setup never finished.

In AddressLookActivity, onDestroy, onResume and onPause each call super and then forward the event to mBinding.mapView. None of them checks mBinding first. If the binding is never assigned, for example because setup bails out early or throws before the layout is inflated, the first lifecycle callback after that dereferences null and the activity crashes. I have not confirmed exactly where mBinding is assigned or what can skip that assignment. That still needs a look, but the callbacks should not depend on it.

I'll guard each of the three forwarding calls with a null check on mBinding. That keeps the super calls unconditional and leaves the map view lifecycle unchanged in the normal case. A test should create the activity with setup short-circuited before the binding exists, then drive it through pause, resume and destroy. It should assert there is no crash, and that with a normal setup the map view still receives each event.